On the revenge challenge screen, and the instant and team exhibition challenge screens too, touching the batting, seam or spin seekbar and letting go without moving it can throw away the current boost. The label and pitch value probably jump to the 0 position instead of staying where the bar is. A tap with no movement should leave the boost unchanged.

Each seekbar listener keeps its own `progress` field, which starts at 0. According to the comment, the label and `custom_pitch_batting` are only updated when the drag ends. If the user starts and stops tracking without any movement, `onProgressChanged` probably never fires. The stop handler then works from the stale 0, even though the label was first set from `getProgress() - 10` and the bar shows a different position. My fix is to seed the field from the seekbar's current progress when the listener is created. I apply this to `batting_seekbar`, `seam_seekbar` and `spin_seekbar` here, and to the matching listeners in `InstantChallengeActivity` and `TeamExhibitionChallengeActivity`.

Another option is to read `seekBar.getProgress()` directly in `onStopTrackingTouch` and drop the cached field. That would be a larger restructuring across three activities, so I am keeping the existing pattern and fixing only the starting value. I still need to check that `onProgressChanged` here updates the field for programmatic changes too, and not only when `fromUser` is true. Otherwise a later `setProgress` would leave the field stale again. A test should set each bar to a non-zero value, then simulate starting and stopping tracking without any change. It should assert that the label text and the stored boost stay the same.